The friend home screen still calls the old static DeviceHelper utility, for example to share to WeChat. The device helpers now exist as Kotlin extension functions in app.device. The screen's click handling should use that API so it keeps compiling and stays consistent with the rest of the module.

FriendHomeClickListener switches on kind. For 2 it calls DeviceHelper.shareWeChat and passes owner.view.context cast to BaseActivity. The sibling dialog classes are moving off DeviceHelper to helpers imported from app.device: the inflate extension function on a view and the realDisplayMetrics property. So this listener should follow the same pattern. The fix is to import shareWeChat from app.device and call it on the cast activity as the receiver. I will not wrap the old helper or keep a shim. That would leave two ways to do the same thing, and the other files are dropping the DeviceHelper import entirely.

The behaviour stays the same. The cast to BaseActivity is still required, so a non-BaseActivity context still fails at the cast. Kinds 0 and 1 are untouched, and any other value still throws NullPointerException. I should check that the shareWeChat extension has BaseActivity (or a supertype) as its receiver. A test should confirm that kind 2 triggers the share on the hosting activity.